Our encoders describe their protobuf field tags in several different ways, each through its own helper class and its own tag and encoding types. The message encoder has its own helper too. I want every encoder to describe fields 1 to 4 the same way, with one tag type and one encoding type, so the encoders are easier to read and keep in step.

Right now the static initializer of ProtoMessageEncoder makes four descriptors, one each for tags 1 to 4. For each tag it wraps a ProtoTagImpl carrying the tag number and TagEncoding.DEFAULT with SharedHelpers.propertyOf, keyed by ProtoTag.class, and passes the result to SharedHelpers.descriptorOf. Each result is thrown away. The sibling encoders do the same job through other routes: a registry keyed by the encodable class, or a describeTag helper with its own tag and encoding types. None of this is wrong, but it splits one concept across many names.

I'll keep the same two-step shape, first describe the properties keyed by the annotation type and then build the descriptor. I'll switch this encoder to the shared FieldDescriptors helper with FieldTag and FieldTagValue, which the other encoders are moving to as well. That keeps the tag numbers and the default encoding exactly as they are. The old registry style would tie a descriptor to the encoded class rather than the tag annotation. A test should check that each of tags 1 to 4 gives an unmodifiable map holding a FieldTag with that number and DEFAULT, and that annotationType reports FieldTag.class. Any remaining users of SharedHelpers, ProtoTag and ProtoTagImpl still need a look, and probably need to be moved or removed.